The screens that use the bundled date picker and the segmented radio group call them through one-letter names. The activities implement an interface called `e` with a callback `a(...)`, and they tint buttons with `a(color, color)`. Nobody can tell what these calls do without opening the library. The date-picker and tint APIs should have descriptive names: `DatePickerDialog`, `OnDateSetListener.onDateSet`, `setTintColor` and similar. Behaviour should stay exactly the same.

Today StepSetPrice implements `com.fourmob.datetimepicker.date.e` and overrides `a(int, int, int)`. That method writes "year-(month+1)-day" into areaView, turns the text red and saves the date. initListeners calls `rentTypeGroup.a(...)` with #60C5D7 and #FFFFFF. The picker library and the segmented group now expose readable names: the `DatePickerDialog` class with its nested `OnDateSetListener.onDateSet`, and `setTintColor` on the group. So this activity has to move to those names, or it stops compiling against them. The library members are renamed everywhere in one pass, so there is no compatibility alias for the old names. Every implementer and caller has to switch together. That covers AppointmentShowHouse, NewSetPrice, UserSelectTenancy and the click listeners that build the dialog and set `callback`, `limitMessage` and either `forbidPastDates` or `minDate`.

For StepSetPrice only the interface name, the override name and the tint call change. The body of the date callback and the colour arguments stay the same. CheckInDatePickerClickListener assigns this activity as the dialog's `callback`. That compiles only if StepSetPrice implements the renamed listener type. A quick check should confirm three things: the build compiles, picking a date still fills areaView with the unpadded "year-month-day" text, and the rent-type buttons keep their tint.